The XML parsers in the HTTP loaders, the profile parser among them, compare pull-parser event types against bare integers such as 1, 2, 3 and 4. They also switch off namespace processing by passing a literal feature URL string. A reader has to remember what each number means, and a typo in the string would fail silently. The parsing code should say plainly which events and features it means. Behaviour must not change, so the profile, product search and weight history loaders keep returning the same results.

Right now ProfileParser.parse turns namespace processing off by passing the full xmlpull feature URL as a string. parseProfile loops until next() returns 1 and looks at tags only when getEventType() is 2. readText reads text only when next() returns 4. skipElement throws IllegalStateException unless the current event is 2, then tracks nesting depth by adding one on 2 and subtracting one on 3. Those numbers are the XmlPullParser values for END_DOCUMENT, START_TAG, END_TAG and TEXT, and the string is the value of FEATURE_PROCESS_NAMESPACES.

I'm going to use the named constants from XmlPullParser in place of the literals. They are compile-time int and String constants, so the values don't change, and they can still sit in switch case labels. I could add my own local constants, but that would just copy what the interface already provides. The same numbers and the same feature string show up in ProductSearchLoader and WeightHistoryLoader, including in require() calls, along with a 0 in their START_DOCUMENT cases. Those should change together so the codebase reads the same way throughout. Other loaders probably use the same pattern and still need a look.

There are no real edge cases, because each constant maps one-to-one to the number it replaces. Control flow stays exactly as it is, including the fall-through between the START_TAG and END_TAG cases in the other loaders. A useful test feeds a small profile XML document with gender and the other fields, plus an unknown nested element. It then checks that the parsed UserProfile values are correct and that skipElement steps over the nested element.